The ads SDK inside the app has had its packages reorganised. Network wrappers, listeners, config response models, the loaded-ad entity and the utilities now live under new package names, with renamed accessors and callback methods. The open-ad manager still points at the old names, so it no longer compiles. It needs to build against the new layout while doing exactly what it does today: load open ads in priority order with failover, reuse a cached ad for a unit key, show it, and record the close time. The app cannot ship until this class builds.

Today `OpenAdManager` takes an `AdUnitConfig` and walks its item list by index. It loads through the FAN, AdMob or IronSource wrapper depending on each item's network string, and caches results in `loadedAds` keyed by the unit key. On a failed load it moves to the next index while `adIndex + 1` is less than the list size. On close it stamps the current seconds into `AdConfig` and drops the cached key so the next `loadAd` fetches fresh. If the key is already cached, `loadAd` skips the network and reports the cached ad as loaded again.

The class breaks because everything it depends on has moved and been renamed. The wrappers are now under `skdads.ads`. The callbacks are under `skdads.listener`, the config models under `skdads.response`, `LoadedAd` under `skdads.model`, and the helpers under `skdads.util`. The sibling managers (`ResumeAdManager`, `RewardedVideoAdManager`) are already on the new names. They use `getAds()` and `getParamAds()` on `AdUnitConfig`, `getTypeNet()`, `getTypeAds()` and `getPercentShow()` on `AdItem`, `TimeUtils.getCurrentTimeSeconds()`, and `AdConfig` keys such as `lastShowResumeAds`. This class has to line up with the same vocabulary. On `LoadedAd` it becomes `getName()`, `getType()` and `getPayload()`, and the close-time key is `AdConfig.lastShowOpenAds`.

I am updating call sites rather than adding compatibility shims in the old packages. Shims would keep two names alive for every type, and the sibling files have already moved to the new names, so a shim would only serve this one file. The `AdCallback` overrides are renamed to match the new interface. `onAdFailed` becomes `onLoaded`, which still carries the error string and drives failover. `onAdSkipped` becomes `onFailed`, `onAdLoaded` becomes `showAd`, and `onAdClosed` becomes `onImpression`. Those names read oddly against what the bodies do. That is unclear to me, but they are the interface's names, so I keep each body attached to the slot that keeps its old role. The self-call in the cached branch of `loadAd` and the field comment on `loadedAds` also need to follow the rename to `showAd` and `onImpression`.

The wrapper methods are renamed too. The FAN and IronSource calls become `loadInterstitial` and `showInterstitial`. For AdMob the load call becomes `loadInterstitial` and the show call becomes `showAppOpen`, which still receives this manager so a close clears the cache and stamps the time. Show still casts the payload to `AppOpenAd`. Whether the object AdMob's `loadInterstitial` stores in `LoadedAd` is an `AppOpenAd` needs a look in the wrapper; the cast and the stored type have to agree. I adjust the inline comment so it describes the AdMob call as it now reads.

Behaviour around the edges stays as it is. The failover bound is still `adIndex + 1 < getAds().size()`. The `"interstitial_ads"` type gate on AdMob is kept, so other AdMob types still end with no load and no callback. An empty network string still short-circuits. `cacheAd` still refuses to overwrite an existing key, now keyed by `getName()`. That name has to be the same string as `getParamAds()` used in `loadAd`, otherwise the cache check and the removal on close will never match. That is worth confirming where `LoadedAd` is built.

A test should pin a few things. First, a failure at index 0 of a three-item unit triggers a load at index 1, and a failure at the last index does not recurse. Second, a second `loadAd` for a cached key reports the cached ad without a network call. Third, the close callback writes `lastShowOpenAds` and removes the key. Finally, an AdMob item survives the load-then-show round trip without a `ClassCastException`.